The edit_info lookup methods in CameraControlFragment depend on a string-builder helper imported from an unrelated EXIF metadata package. findFlowByIds also returns an unclear single type instead of the RxJava 3 Single that the rest of the data layer is moving to. Callers should receive a standard Single, and the SQL should be built without that outside dependency, with query results unchanged.

Today findFlowByIds and findByLutIds start their SQL with n(...), statically imported from com.drew.metadata.exif.a_2. It returns a StringBuilder seeded with the "SELECT * FROM edit_info WHERE ... in (" prefix, so it is probably just a wrapper around the StringBuilder constructor. Other files are dropping the same helper in favour of plain new StringBuilder(str), so I will do the same here and remove the import. After that, each method appends its placeholders through c() and passes the list size read into _inputSize to f(). That size logic stays as it is. findFlowByIds also declares d6.b_2 as its return type, while its callers are moving to io.reactivex.rxjava3.core.Single, so I will change the declared type to Single.

The body still returns the result of a(). I need to confirm that a() gives back something assignable to Single, or the method will not compile. Every caller of findFlowByIds has to accept the new type, and those still need a look. A test should check that the built SQL has exactly one placeholder per id, including for a single id and an empty list. It should also check that findByLutIds returns each matching row only once, and that findFlowByIds emits the same rows through the Single as before.